Several screens that load data over the network are hard to read and maintain. Their request chains, media-type parsing and scheduler choices go through short, unclear method names instead of the usual RxJava and OkHttp names. The logging helper and the fragment's binding hook also have names that do not say what they do. The wanted outcome is that the tooth-position fragment and the other network screens read clearly and compile against the renamed helpers. Behaviour should stay the same: the same request body, the same threading, and the same error logging.

Today the fragment builds its request body by hand with String.format, putting %d inside quotes so the server gets {"data":{"toothType":"0"}}. It wraps that through MediaType.i, then chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and E5(onToothPositionsLoaded, onLoadToothPositionsError), and adds the result to compositeDisposable. The binding hook is initViewDataBinding: it calls super and then sets variable 63 to this. Errors go to Logger.errorWithTag. None of the short names say what they do, so a reader cannot easily tell which thread the work runs on.

I am replacing them with the names they stand for. MediaType.i becomes MediaType.parse. I5 becomes subscribeOn, with Schedulers.io, since network work belongs there and d() is unclear. a4 becomes observeOn, and E5 becomes subscribe. I rename in place rather than adding a wrapper helper for the request chain. A wrapper would hide the thread choice again, and the other screens use the same inline chain: OrderProjectDialog, VideoFilterActivity and LogInDeviceManagerActivity. They need the same edits, along with compositeDisposable.add and the Gloading controller methods, so the codebase stays consistent.

Two renames cross file boundaries. The logging class becomes LogUtils, so every import of the old Logger has to move with it. The hook becomes bindVariables, which only compiles if the base fragment class makes the same rename, because @Override and the super call depend on it. That base class and other subclasses still need a look. The quoted %d, the body format and binding variable 63 stay exactly as they are. The check that matters is that everything compiles, the body is still {"data":{"toothType":"0"}} with a string value, results arrive on the main thread, and failures are only logged.